AltThumbCardBinding has no inflate entry point, so callers such as the grid view in VideosActivity cannot create the grid thumbnail card through it. The class should inflate the grid card layout itself, so the grid item can be built through this binding type.

Right now AltThumbCardBinding is an abstract ViewDataBinding. It only declares the card's views, among them thumbImage, plus a constructor. Nothing on it produces an instance from a layout. The grid inflater wrapper in VideosActivity is being pointed at this class and calls AltThumbCardBinding.inflate(inflater, parent, attach), so that static method has to exist. ThumbCardBinding, ItemDetailBaseBinding and BaseMainBinding are getting the same kind of method, so I'll follow their shape.

I'll add a static inflate that calls inflateInternal with R.layout.video_model_grid and passes DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout has to be video_model_grid and not video_model: ThumbCardBinding already covers video_model, and this class keeps a separate type for the grid card. One thing still needs checking. inflateInternal casts to whatever binding the layout generates, so the generated binding for video_model_grid must be assignable to AltThumbCardBinding, or this will fail at runtime. A test should inflate through the grid wrapper with attachToRoot both true and false, then confirm it gets a non-null AltThumbCardBinding with thumbImage bound.